The camera panel base class and the palette/pattern adapters now use one consistent vocabulary across every makeup panel. The face contour camera panel still uses the old names: its session field, its two overridden hooks (the one run when a SKU is picked and the one that fills the color picker), and the adapter calls for refreshing one item and reading an item by position. Because of this it no longer builds, or its overrides would silently stop being called. Bring the face contour panel in line so it compiles and behaves exactly as it did before.

This panel extends CameraPatternPalettePanel and works through an inherited field, editSession. It uses that field to read the current palette and pattern, their GUIDs, the sub palette index and the sub palette color indices. It also calls resetSeekBars, applyDefault, clearSelection, setPalette and setPattern on it, and passes it to buildMakeupState, getPatternsFor, FaceContourPanel.getSubType and the collectPickerColors/collectPaletteColors helpers. It overrides setColorFromSku and refreshColorPicker. On the adapters it calls refreshItem to redraw an expanded selected item and getItemAt to fetch the selected palette item when scrolling.

The sibling panels are moving to shared names. EyeShadowPanel2 switches from a field called sku to skuUnit and from getSelectedPalette() to getPalette(). CameraLipstickPanel makes the same getPalette() change. Adapters move to getItemCount, notifyItemChanged, setSelectedPosition and getSelectedItem. Those names look like the RecyclerView-style adapter API, so the base classes are probably settling on that form. The base panel's hooks become onSkuSelected and loadColorPicker. Once the base class stops declaring setColorFromSku and refreshColorPicker, the @Override annotations here fail to compile. Without the annotations the methods would simply never be called again, so the color picker visibility and the sub palette picker load would quietly stop working. The failed build is the better of the two outcomes, and I want the rename done properly rather than suppressed.

I'll do a straight rename and not add an alias or a forwarding getter such as an editSession() accessor in the base. A shim would keep two names alive for the same object, which is exactly the inconsistency the other panels are removing. Every call keeps its current arguments and order. The object behind skuUnit is the same unit editSession referred to, so getSubType, buildMakeupState and the CustomColorStore lookups should receive the same values. I still need to confirm that the base class now exposes skuUnit with getPalette, getPattern, getPatterns, applyDefault, resetSeekBars and clearSelection on its type, because those calls have to resolve after the rename.

There are a few spots to be careful with. In getPatterns, the reuse check compares palette GUID and sub palette index before returning skuUnit.getPatterns(). The deferred main-thread setPatternHolders writes back through setPalette and setPattern and still takes items.get(0), so the non-empty assumption stays. computeSelectedIndex has several branches: the series-changed mapping to position 1, the skipApply value of -1, the EMPTY palette check, the single-color check, and the single-region sub palette lookup followed by clearSelection. All of them must read the same unit. In the scroll logic, getItem(selectedIndex) has to return the same ColorItem that getItemAt did. I should check that getItem on this adapter indexes by adapter position and not by some filtered list.

notifyItemChanged replaces refreshItem in applyPalette, under the same isItemExpanded guard, so that the expanded selected item redraws with the new colors. I need to confirm that the adapter's notifyItemChanged does the same rebind refreshItem did and isn't just a bare notification that skips any extra work.

For verification, the first bar is that the panel compiles against the updated base. Beyond that, a test should pin down that selecting a SKU still toggles the color picker according to isColorPickerEnabled. It should also check that in sub palette mode the picker is filled from the picker colors or the palette colors depending on ColorPickerSkuDownloader.isEnabled(). computeSelectedIndex should return the same positions as before for the PERFECT and non-PERFECT adapters, including -1 after a skipped selection until resetState. The color picker launch intent should still carry the sub palette index from the unit.